In CallbackUrlBuilder, the static heartbeat endpoint URL is called sharedValue9, and the instance map is called extraParams. Neither name says what the field holds. Callers such as the heartbeat task read unclearly. Give both fields descriptive names that match their sibling URL fields, with no change in behaviour.

CallbackUrlBuilder declares a set of public static URL strings, each built with StringUtil.concat from a base URL and a path segment. Most are named after their endpoint, like uidReportUrl, announcementUrl and prohibitUrl. The one that appends "heartbeat" to userBaseUrl is called sharedValue9, which hides its purpose. The instance field extraParams is a HashMap<String, String> set in the private constructor, and its name is unclear as well. I plan to name the URL heartbeatUrl, following the existing *Url pattern. I plan to name the map messages.

This is a pure rename. Values, initialisation and types stay as they are. HeartbeatTask passes CallbackUrlBuilder.sharedValue9 to client.post, so it has to switch to heartbeatUrl. Both fields are public, so any other code that reads sharedValue9 or extraParams would no longer compile. I still need to search the project for those names, including reflection or string lookups. A test should check that heartbeatUrl still equals userBaseUrl followed by "heartbeat", and that the map starts out empty.